Scanning for a watch and listening to the watch link are handled by one listener type. A caller that only wants to find its bound watch by address has to take on that whole listener. Scan results should get their own callback, in which a caller overrides only the scan events it needs.

In BleManager, three places stop any running scan and then call WatchBleManager.startScanByName with an anonymous BleConnectListener. Each one overrides onScanFinished and probably a found-device method. BleConnectListener probably mixes scan events with connection and packet events, so these scan-only callers are tied to the link API. BleConnectListener is being split into an abstract scan callback whose methods all do nothing by default: started, already started, device found, device scanned, target found, finished and error. Link events move to a separate interface registered through addListener. I use an abstract class with empty bodies rather than an interface, so each anonymous class keeps only the overrides it already has.

In this file, only the import and the three anonymous class types change. Each override still needs a look to confirm it matches a method of the new class. A method left over from the old listener would fail to compile if it keeps @Override, and it would never be called if it loses @Override. WatchBleManager.startScanByName must now accept the new type. Any other users of BleConnectListener still need checking. A test should confirm that onScanFinished and the target-found path still reach BleManager's reconnect logic.